Across the app's presenters, the server statuses that mean the user must log in again are written as bare numbers, 1001 and 1002, in every response handler. Nothing names what these numbers mean, and every copy has to be found by hand if the backend ever changes them. We want these token/login status codes to live in one shared place, and every presenter to check against that place. That way the meaning is readable and a future change is a one-line edit. Behaviour must stay exactly the same.

Right now, in PersonalOpenAccountPresent, each response handler checks `t.statusCode` in the same way: picture upload, agent lookup, and account opening. A status of 0 is success. A status of 1001 or 1002 calls `view.goLogin()`. Anything else calls the matching fail callback. The two literals are copied into every branch, and the same pattern appears in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent, ShippingRecordPresent and others. One comment in NewsChildPresent hints at the meaning of the codes (unregistered/unauthenticated user). Everywhere else the numbers are unexplained.

I'll put two named constants in the project's Constants object in the constants package, one per code. Each presenter then imports Constants and compares against them. I could add a helper on the response type, such as an "isTokenInvalid" check, but the response handlers are shared by BaseResponse and BaseResponse2, and some are `if` chains while others are `when` branches. Named constants slot into both forms without touching the response classes, so they are the smallest change. The constants must hold exactly 1001 and 1002 so that no routing changes. The success check on 0 and the else branches stay as they are. Whatever the statusCode type turns out to be, the constants need to match it so the `==` comparisons still compile.

Other presenters not in this set probably use the same literals too, so I still need to search the codebase for remaining `1001`/`1002` checks. The existing comments that mention the numbers can stay, since they still explain the values. A test should feed each presenter a response with statusCode 1001 and another with 1002 and assert that goLogin is invoked. It should also check that 0 still hits the success path and that other codes hit the fail callback.